When I leave the GPS info screen and come back to it, for example when another activity covers it and then closes, the screen starts polling the dashcam for GPS info more often than it should. Each round trip seems to add another polling loop. The screen should ask for GPS status about once a second while it is in front, no matter how often the user has left and returned. Extra requests load the camera link for no reason.

repeatRequestingGpsInfo reschedules itself with mConnState.postDelayed, using a fresh anonymous Runnable each round. It stops only when isAdded() is false. Pausing sets mbPaused but never cancels the pending post. So the loop keeps going while the fragment stays attached but is covered. The loop is probably started again from onResume, and the comment I'm writing assumes that. If so, every pause and resume cycle stacks another chain on top of the old ones. After a few cycles the camera gets several GPS requests per second.

The fix is to end the chain on pause. I'll keep one final Runnable, mRepeat, as a field and post that same object every round. Then onPause can call mConnState.removeCallbacks(mRepeat). That call only works when it gets the instance that was posted, which is why the per-round anonymous Runnables have to go.

I'm not stopping the loop by checking mbPaused inside it. A quick pause and resume could land before the pending post fires. In that case the old chain would find the flag cleared, carry on, and run next to the new one. Removing the callback makes the loop end right away. The isAdded() exit stays in place, and the side-menu skip still keeps the timer running. The class doc and the method doc need to say that the poll ends on pause and is restarted by onResume. I still need to check that onResume really restarts the loop and that mConnState is non-null whenever onPause runs.

The test should open the GPS screen and cover it with another activity several times, waiting each time until the fragment is resumed again. It should then count the GPS info requests (id 2050) the camera receives over 3 seconds. The count should be about one per second, between 2 and 4, and not a multiple of that.